VoltageUnitId is still typed on the old speed markers, MpsSpeed and MphSpeed. The speed group now lives in the quantity interfaces used by the caches and factories. The mph identifier should carry the same types, so that speed values, ids and conversions line up without casts.

VoltageUnitId extends AbstractUnitId with CompositeDimension, MpsSpeed as the base and MphSpeed as the unit. Those come from the marker.speed package. The mph cache, however, passes UnitIds.voltage along with MphQuantities.class and is now generic over CompositeDimension, MpsQuantities and MphQuantities. That makes the identifier's type parameters disagree with the quantity it identifies. The fix is to swap the two type arguments to MpsQuantities and MphQuantities from the core.speed package and update the imports. The javadoc can keep saying MphSpeed and MpsSpeed, since the new interfaces note they are "also named" that. I keep the dimension as CompositeDimension rather than moving to CompositeMarker, which the caches are moving away from.

ChargeUnitId already has the same swap, including its RootMarker arguments. Any remaining users of the marker.speed types probably need a look too. A test should convert 10 mph to charge and expect 4.4704 m/s, which checks that the mph and mps ids resolve through the new types.